In the copyFields helpers across the model classes, the code casts resourceB (and sometimes resourceA) to the very type it already has. The casts are redundant noise that clutter every line and raise compiler and static-analysis warnings. Remove them so the copy logic reads plainly and builds without these warnings, with no change in behaviour.

In RaidGroupDisk's copyFields, each getter call on the source is wrapped in an explicit cast to RaidGroupDisk. Those getters are getDisk, getPosition, getState, getType and getUsableSize. The parameter is evidently already typed as RaidGroupDisk, since the calls on resourceA work without a cast. The casts therefore change nothing at run time; they only make the code noisy and draw warnings. The same pattern repeats in RaidGroup, Peer, Plex, Token, VolumeQos and many other classes, so I am dropping the casts everywhere in the same way rather than introducing a shared helper.

Behaviour must stay identical. The instanceof guard stays, and it still makes a null source skip the copy. Disk.copyFields still writes into the target's old Disk before the setter replaces it with the source's reference, so both end up sharing one Disk. Nothing new needs testing beyond an existing copy test. Such a test should confirm that every field, including usableSize, is copied and that a null source leaves the target unchanged. The build should also come out with fewer redundant-cast warnings.